The dispatcher tests each build the same one-script assembly-line XML and load it through the dispatcher. The admission test has its own private helper for this, and the calls test writes the XML out inline. This duplication makes the tests harder to read and keep consistent. Loading a scripted assembly line should work the same way in every dispatcher test, with the wrapping defined in one shared place.

DispatcherAdmissionTest has a private static load(name, script). It wraps the script in a config/assemblyline/script XML string, encodes it as UTF-8, sends it through dispatcher.loadAL in an RMILoadRequest, and asserts the result is true. DispatcherCallsTest.admissionRefusesWhenTheWaitingQueueIsFull builds the same XML inline and makes the same assertTrue call. The two copies can drift apart, for example in escaping or encoding. DispatcherFixture already holds static helpers such as exec that take the dispatcher explicitly, so a load(dispatcher, name, script) helper there fits the existing pattern. Making the admission helper package-visible would instead tie the calls test to an unrelated test class.

The helper keeps the assertion, so a failed load still fails the test at the point of loading. Once moved, DispatcherAdmissionTest no longer needs its assertTrue or RMILoadRequest imports. DispatcherFixture gains imports for RMILoadRequest and StandardCharsets. Its assertTrue import probably exists already and still needs a check. The StandardCharsets import in DispatcherAdmissionTest may still be used elsewhere in that file, so I need to look before removing it. The scripts themselves, including the hold() calls and the STATUSCODE property, stay exactly as they are. The existing tests are the check: aRunWithoutResultFreesItsSlotOnce and the waiting-queue test should behave as before.